The market UI tests have to name the exact activity whose shadow captured a launch before they can check where a click led. That is clumsy and fragile when a start comes from a dialog, a finishing activity or another screen than the one the test holds. I want tests to read the next started screen without naming its source, so flows that cross screens stay readable and don't break when the launcher moves.

Right now each test calls shadowOf(someActivity).getNextStartedActivity() and has to pick the right activity. Here that means guest after a dialog confirmation, d after btn_think, and main after tapping a chat room row. MarketBrowseTest even has its own private next(Activity) wrapper for the same call. The coupling to a particular activity adds noise. It probably also breaks when the launch goes through a dialog's or the application's context and not the activity the test thinks. So I'll put one argument-free next() in MarketTestBase that reads from a single app-wide queue of started intents. Then I'll drop the per-class wrapper and the now-unused imports of Activity and shadowOf where nothing else needs them.

The helper must keep returning null when nothing was started. MarketBrowseTest's banner loop relies on that null check. The queue semantics also have to stay "pop the next one". MarketPublishTest still calls shadowOf(main).clearNextStartedActivities(), so I need to check that clearing through the activity shadow empties the same queue that next() reads. Otherwise stale intents leak in. The tests then pin down the same things as before: the target component class, and extras like goodId, orderId and content, read in launch order.